The static counter in World called frameCounter doesn't count frames. It is zeroed when a race loads, restarts or is set up, and it goes up by one each time the player's car is stopped, the clock re-initialised and the camera moved to mode 6. The race summary shows it next to the pit-stop label. The misleading name invites misuse, so it should be named for what it counts.

The field World.frameCounter is set to zero in both track-loading paths, in restartRace and in the initialisation block. It is only incremented in the branch that runs while the race is `running`, which zeroes playerCar.speed, calls clock.init() and sets CameraRig.setMode(6). Readers also treat it as a pit-stop tally: the summary screen prints it under ID_RS_BPITSTOPS, and a test waits for it to equal 1 after the kart is back to full health. So the value is a count of pit stops. Anyone reading "frameCounter" would expect a per-tick value, and they could confuse it with GameLoop.frameCount, which the same test reads right after.

I'm renaming it to pitStopCount without changing any behaviour. Every reset and the single increment keep their places. The rename has to reach every reference in one go. That includes RaceSummaryScreen, which reaches it through RaceScene, and the InRaceTest condition. I still need to search for any other use. The existing test already relies on the behaviour: it waits for the count to equal 1 while the kart is at full health.